Views that can carry an optional gradient have to repeat the same fallback wherever they are drawn: if gradient data exists, draw it with rounded corners, otherwise fill with a default colour resource using the same corners. This duplication is error-prone. One extension call should cover both cases.

Right now the `View?.setGradientBackground` extension takes a `GradientColorData?` with optional radius and orientation and passes everything to `AtomicViewUtils.setGradientBackground`. `setRoundedBackground` handles a plain colour. Neither one gives a fallback when the gradient is missing. So callers probably write their own null check and resolve the colour resource themselves. I'd rather add an overload than change the existing function's defaults. That keeps every current caller as it is, and it makes the fallback colour resource and the corner radius required, so the intent is clear at the call site.

The receiver can be null, so I return early. When the data is non-null it goes to `AtomicViewUtils.setGradientBackground` with `cornerRadius` and the orientation, which may be null. Otherwise I resolve `defaultColorRes` through `ContextCompat.getColor` on the view's context and pass it to `AtomicViewUtils.setRoundedBackground`. I need to check whether the new signature is ambiguous with the existing one when named or positional arguments are used. After that, the call sites that do this fallback by hand can switch to the overload. A test should cover three cases: the gradient path, the colour fallback with the same radius, and a null view doing nothing.